The wallpaper preview view passes a raw integer resource ID as the Glide placeholder for both the user's cropped "Add_Wallpaper" image and regular materials. The number is unreadable, and it breaks without warning whenever resource IDs are renumbered, which can leave the wrong drawable showing or make the load fail. The placeholder should be referenced by its named drawable so it stays correct across builds.

In WallpaperPreviewView, when a WallPaperMaterial is bound, both Glide branches call placeholder(2131165350). The "Add_Wallpaper" branch loads the crop path with caching turned off, and the other branch loads getBigImg(). A hard-coded ID like that only holds while the generated R table keeps the same value. Any added or reordered resource can shift it, and nothing in the code says which drawable it means. I want the symbolic reference R.drawable.wallpaper_placeholder and an import of the app's R class. I also need to confirm that this drawable exists under that name and is the image the number points to now. The caching and branching behaviour should stay exactly as it is.

This cleanup matches work being done in other files. Literal action codes become MotionEvent.ACTION_UP, setVisibility(8) becomes View.GONE, the Toast duration becomes Toast.LENGTH_LONG, and LockerSliderView's color ID becomes R.color.locker_slider_color. I am not adding a constant or helper, because R already is the named source. A good check is a build that resolves the symbol, followed by opening a preview for both branches to confirm the same placeholder appears while the image loads.